Calls that build connection paths pass bare integers such as 1 and 0 to say whether the path is a file or a folder. Browse validators are likewise built from numbers like 2 and 8. A reader cannot tell what these mean without looking up the API, and one call site even needed a comment to explain that "1 = file path". The calls should say their intent by name, so the code is readable and mistakes are harder to make.

In this file, checkWSDLValidity, the drive-letter/UNC to URI conversion and the file-contents reader all call ConnectionManager.createConnectionPath with a literal 1 as the second argument. That 1 means the path names a file, not a directory. Elsewhere 0 is used for folders, and BrowseValidator takes codes like 2 and 8. The meaning lives only in the callee. That is why TPFCommonUtil carries a "1 = file path" comment, and why a stray 0 or 1 would compile without complaint. I want every caller to use the named constants on ConnectionPath, IS_NOT_DIRECTORY and IS_DIRECTORY, and the named selection types on BrowseValidator. Where those constants do not exist yet, they need to be defined with exactly the current values, or behaviour changes. I am not changing the parameter to an enum. That would be a type-safer API, but it would break every existing caller at once, while constants keep the int signature and can be adopted call by call.

Each replacement must match its old value. Calls that passed 1 become IS_NOT_DIRECTORY. The one folder lookup in CompareCorrectionsMigrationAction and the sandbox filter string in the RTC load wizard passed 0 and become IS_DIRECTORY. The same rule applies to createConnectionPathForUNCPath. No logic changes, so the main check is that the code compiles and the constants equal 0 and 1. A simple test could assert those values and confirm that a file path resolves the same as before.